When ShowKeyboardTask brings up the soft keyboard for the slider's input view, it uses a bare string service name and a bare integer flag, and needs a comment to explain them. Readers should be able to see the intent straight from the call, with behavior left exactly as it is.

Right now run() copies this.slidr into a local and looks up the input method manager with the literal "input_method". It then calls showSoftInput on slidr.inputView with the flag 1. A comment is there only to explain that these mean Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. After that it swaps editController.listener for an empty Slidr.EditController.Listener. I'll switch to the named constants, which carry the same values, so the comment stops being needed and I can delete it. That means adding an import for android.content.Context. The local alias adds nothing, because the field name reads the same, so I'll drop it too.

Nothing else changes. The order stays as it is, with the keyboard shown first and then the listener reset. I'll keep the comment above the call, since it still describes the behavior. A test only has to check that running the task still asks for an implicit keyboard on inputView and leaves a no-op listener in place.